Resolving a field path through base-data references breaks when a segment's name ends with an earlier segment's name. For example, "org.parentorg.name" on hr_job fails to resolve to hr_org's name. Paths like this, with or without the entity-name prefix, should resolve correctly.

In getFieldProperty the code strips the leading entity name, and later the first path key before recursing into the base-data entity. It does both with String.replace, which removes every occurrence of the text, not only the leading one. With "org.parentorg.name", replacing "org." also eats the "org." inside "parentorg.", so the recursive call gets "parentname". That does not resolve to hr_org's name. The prefix strip has the same flaw whenever the entity name plus a dot appears again later in the path.

Both strips run only after the text is known to be at the front. The prefix strip sits behind the startsWith check, and the key strip uses nameKeys[0], which is the first split segment. So I can cut by length with substring, skipping the name plus one for the dot, and the rest of the path stays intact. I prefer this to replaceFirst, which reads the text as a regex, so the dot would match any character. The tests should pin down a self-referencing hr_org with parentorg, reached from hr_job through org.parentorg.name, both with and without the "hr_job." prefix.